When I come back to the wallet screen from recharging or from other pages, only the balance and withdrawal info update. The billing or withdrawal record list for the current tab stays stale until the screen is rebuilt. I want it to refresh along with the balance.

On first setup, after the record adapters are configured, the fragment fetches the user balance, fetches the draw-cash info, and loads the list for the current tab. If walletViewModel.recyclerType is "withDraw" it calls EventProxy().withDraw(), otherwise billingRecords(). The onHiddenChanged override only repeats the first two calls when the fragment becomes visible again. A recharge or a withdrawal changes the records as well as the balance, so the list the user sees is out of date.

The two paths should not drift apart again, so I'm moving the three calls into one private refresh(). Setup calls it, and onHiddenChanged calls it when hidden is false. It should read recyclerType when it runs, so the tab that is currently selected is the one that reloads. I'll also update the comment to mention recharge. A test should check that un-hiding triggers the balance fetch, the draw-cash fetch and the record fetch for the active tab, and that hiding triggers none of them.